In a one-on-one video call, the "more" menu has an option that clears the screen and hides the overlay controls. Once the screen is cleared, there is no way to get the controls back. Tapping anywhere on the room should bring the hidden parts back so the caller can keep using the call controls.

Today the clear-screen entry in OOOLiveMoreDialogFragment hides the parts view. The view returned by getPartsView() probably includes the ivMore button and layoutInformation. Nothing ever makes it visible again, so the user is stuck without controls for the rest of the call. The natural place to restore it is the container that holds the parts, because it stays on screen after the parts are hidden. In OOOLiveActivity's setup I plan to attach a click listener to the parent of getPartsView() that sets the parts back to VISIBLE. I prefer this to adding a separate "restore" button, which would itself need to survive the clearing. Taps on child controls are still consumed by those children while the parts are shown, so the listener should only matter once they are hidden.

The test in VideoCallTest should pin down the full round trip. It rings and links the call, opens ivMore, and taps the clear row (row 8 in rvButton). It then asserts ivMore is no longer shown, taps the parent of layoutInformation, and asserts ivMore is shown again. Tapping that parent exercises the exact container the listener sits on.